The trip report map has three rough edges. When the route request succeeds but returns no points, the loading dialog can stay up, the play button keeps its old state and nothing tells the user why the map is blank; it should behave like the "no content" case. Granting the location permission on first open does not refresh the map until it is reopened. Tapping the my-location button ignores the screen's own GPS-check handling.

In the route response handler, a 200 with an empty data list falls straight through: the comment even says the play button is left as it was, and no stops, route or geofence check follow. Nothing dismisses progressDialog on that path and nothing informs the user. The 204 branch right after probably already disables pauseReplay and shows toast_path_not_available, so I mirror that in an else on the size check. I dismiss the dialog only when the activity is not destroyed and the dialog is showing, which avoids a window-leak crash if the response lands late. I update the comment to say an empty list now acts like a 204. The activity also already has an override whose doc says returning true replaces the map's re-centering with checkGPSenabled, but onMapReady never registers it. One setOnMyLocationButtonClickListener(this) call next to enabling the button fixes that.

For the permission, onMapReady asks with request code 201. Rather than duplicating the map setup, I override onRequestPermissionsResult. When the code is 201 and the first result is granted, I call getMapAsync(this) again on the map_reportMap fragment so onMapReady reruns with location available. A denial leaves things as they are. Tests should check that an empty route list leaves the play button disabled with no open dialog and the toast shown, and that the my-location tap goes through the GPS check.